Tapping or long-pressing a video row while the list is changing, for example while an item is being removed or a layout update is pending, can pass a position of -1 to the click listener. Listeners that index into their data with it can crash or act on the wrong item. Such taps should be ignored, consistently with the other list and grid adapters.

In ListVideoAdapter's view holder, three listeners are set up: the row click, the click on imgSelected, and the row long click. Each only checks that mOnItemClickListener is non-null, then forwards getAdapterPosition() as read at touch time. That value stays correct after moves. But it is RecyclerView.NO_POSITION while the holder's item is being removed or a layout change is still pending, and in that case -1 reaches setItemClickListener or setItemLongClickListener unchecked. Every callback implementation would have to guard against it. The simpler fix is to refuse the event at its source by adding a NO_POSITION check next to the null check. That is also what the sibling adapters (audio, document, grid, folder) are getting, so callers can rely on never receiving -1.

The long-click listener must still return true even when the event is dropped, so the press stays consumed and no normal click fires after it. A test should simulate a tap on a holder whose adapter position is NO_POSITION and assert that neither callback runs. It should also confirm that a valid position is still delivered for all three listeners.